Several utility classes in the vision provider refer to the shared context, content-provider, keyword and sorting types by names such as VisionServiceInterface$DayContext, VisionServiceInterface$TimeContext and VisionServiceInterface$CP. No source type has those names, so these classes do not resolve their imports and the module does not build. The shared types should be defined once as ordinary source, and callers should reach them as VisionServiceInterface.DayContext and so on. The stored int values and the behaviour of the helpers must stay exactly as they are, because the provider persists those values.

ContextFetcher has three static helpers. getCurrentDayContext maps Calendar.SATURDAY and Calendar.SUNDAY to WEEKEND and every other day to WEEKDAY. It returns null only when Calendar.getInstance() gives null, and it never reads its Context argument. getCurrentLocationContext always returns null. getCurrentTimeContext buckets the hour into MORNING when it is at least 0 and below 12, AFTERNOON when it is at least 12 and below 18, and EVENING when it is at least 18 and below 24. If the hour falls outside those ranges, the result stays null. All of this logic is fine. The problem is only the type names. The imports point at VisionServiceInterface$DayContext, VisionServiceInterface$LocationContext and VisionServiceInterface$TimeContext, and no source file declares those names. It is unclear why the code is written that way, but as it stands nothing compiles.

One fix would be to declare top-level types under those dollar-sign names. Java allows that, but the names would read like nested types while not being nested, and each enum would need its own file. I prefer a single final holder class, VisionServiceInterface, with a private constructor. It holds the nested enums TimeContext, DayContext, LocationContext, CP, SortingOrderType, DataReadWrapperColumnType and the rest, plus the Keyword class. Callers then use the natural dotted form and import only the holder. I have to carry over the int values exactly: MORNING 0, AFTERNOON 1, EVENING 2, WEEKDAY 0, WEEKEND 1, HOME 0, WORK 1, OTHER 2. The provider stores these values, and any shift would corrupt what it reads back.

In ContextFetcher, only the import and the type references change. The method signatures keep the same shape, and the null cases and boundaries stay as they are. The same rewrite is needed in StopWordUtil.loadData, which takes the CP type, and in DataReaderWrapperHelper, whose comparator and keyword methods use the column, sorting, CP and Keyword types. KeywordRecommender and any other file that still uses the dollar-sign names probably need the same treatment, and I still need to search the project for them.

Tests should pin the day mapping for Saturday, Sunday and a weekday. For the time mapping they should cover the boundaries: hour 11 gives MORNING, 12 gives AFTERNOON, 17 gives AFTERNOON and 18 gives EVENING. They should also check that getCurrentLocationContext returns null. A separate check should assert each enum's getValue() result and CP's two asset file names, so the stored values cannot drift.